Opening a .zip or .rar attachment is declared as a WAV audio file, so the chooser offers the wrong apps. Files also get a second viewer launch after the alert path has already started one. Archives should open as ZIP, each file should launch once, and a missing viewer should show a friendly message.

Right now the extension check gives archives the type "application/x-wav", both in setDataAndType and in the CheckApplicationAlert call. That is a copy-paste slip and should be "application/zip". After the branches, the opening method adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity itself, catching ActivityNotFoundException to toast "No Application Available to View " plus ApplicationName. The later helper also builds mIntent with SharedUri and calls startActivity. So the file is probably launched twice, once from each place. The helper only catches a generic Exception and passes it to GeneralScreenMode.systemException, so a missing viewer there never shows the user a toast.

I will drop the launch at the end of the first method and keep the flag. Starting the activity from one place only avoids the double launch. I will move the ActivityNotFoundException toast into the helper's try, ahead of the generic catch so it is the one that matches. That catch reads ApplicationName, so that value has to be set before the helper runs, and I still need to check that the helper runs in every branch. I also need to confirm the helper really sets the MIME type passed in and not always PDF. A test should check that a .zip opens as "application/zip", that each open starts exactly one activity, and that a device with no handler shows the toast.